When a second member joins and the application switches to group mode, the Grupo page opens with its table buttons out of step with the selected row. Copy stays disabled even though that row already holds data. The buttons should reflect the selected row as soon as the page appears.

In fmeFrame, the step that turns on group mode calls enable_Grupo(true), select_page("Grupo") and CBTabela_Grupo.PAG.enable_Grupo(). Nothing there asks the group table to recompute its button states. The JTable_Tip buttons probably only update when the selection changes, so they keep whatever state they had before the first row got its data. I want to refresh them by calling CBData.Grupo.handler.j.enable_buttons() at the end of that step, once the page is selected and the group is enabled. Putting the call where the mode switch finishes covers every route into this state. Hooking it into enable_Grupo instead might run before the row is filled, though I still need to check that.

In GrupoTest, right after the second member makes "Grupo" the current page, I'll check that the button at std_idx[JTable_Tip.COPY] is enabled. In the three-row test I'll also check that each row's "entrada" value has a matching .xml file in the temp area. That way each line keeps its own empty candidatura after returning to the list.